Several screens and dialogs measure views for their natural size with measure(0, 0). That only works because the literal zero happens to mean "unspecified", which readers must know already. We want every one of these calls to state plainly that it is an unconstrained measurement.

In NewBookingStep2 the view mainContainer is measured with measure(0, 0) during setup, before the display metrics are read. The custom dialog's decor view is measured the same way after show(), and its measured height is then compared against bookLayout to decide whether to cap the list at the precomputed size. Passing 0 works because a MeasureSpec built from size 0 and mode UNSPECIFIED packs to 0, but nothing at the call site says so. The RoomPagerAdapter comment even has to explain it. I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions instead. The value is identical, so the measured heights and the branch that follows behave as before.

Building the specs with makeMeasureSpec(0, UNSPECIFIED) would be longer for the same value, so the bare constant is enough. The same pattern appears in StayViewAdapter, RoomPagerAdapter and ChangePin, so I'll change those together and reword the comment that mentions measure(0,0). View probably needs to be imported wherever it isn't already. No behaviour changes, so a test would only confirm that the dialog-capping decisions still come out the same.